Message ids, order states, the language code and server paths are hard-coded numbers and strings across the taxi app. Values such as 10000, 10002, 0, 2, 6, "zh_hk" and "/orders" repeat across the activities, the order model, the ad download task and the request parsers. Reading them means knowing what each number means, and one class must send an id that another class's handler expects. Each value should be defined once with a meaningful name and used from every place that needs it. Behaviour must not change: the same numbers, the same language code and the same server paths.

Right now MapActivity's handleMessage switches on raw ints: 10000 polls the order, 10002 shows the ad, 10003 hides it, and 10020 fills the start address from a geocode. The class comment and inline comments list these numbers just to explain them. OrdersActivity also uses 10000 for its own refresh loop. LoginActivity uses 10004 for the network recheck and 10005 for the registration poll. AdDownTask posts 10002 into MapActivity's handler after an ad finishes loading. That last one is a real coupling. Two files have to agree on a bare number, and nothing in the code links them.

Order states work the same way. MapActivity and OrdersActivity compare mState against 0, 1, 2, 3 and 5, and set it to 6 after a delete. Order's label switch uses the same literals. Its own comment already calls 2 STATE_NO_FINISH and 4 STATE_CANCEL, so the names exist in the model's vocabulary. I want every comparison to use STATE_WAIT (0), STATE_NO_CAR (1), STATE_NO_FINISH (2), STATE_HAS_CALL (3), STATE_FINISH (5) and STATE_DEL (6) from Order. I'm keeping them as int constants, not an enum. mState is a plain int that comes from the server and sits in a Serializable class. An enum would need conversion at the parsing boundary and a plan for unknown values, and getStateString relies on a default branch for those.

The handler ids belong in Util, not in each activity. AdDownTask and MapActivity share 10002. LoginActivity's ids have to stay distinct from the others, and one table makes collisions easy to spot. I'm naming them HD_ID_REFRESH_ORDER, HD_ID_AD_DOWN_OVER, HD_ID_HIDE_AD, HD_ID_ERROR, HD_ID_GET_TEL and HD_ID_GET_GPS, and keeping the exact old values. They have to be static final int compile-time constants, or the case labels in the switch statements won't compile.

The request paths get the same treatment. The parsers for signup, signin, version check, order list, single order, send order and delete order each return a literal path. Three of them return "/orders". Util gets URL_REG, URL_LOGIN, URL_CHECK_VER, URL_ORDERS and URL_DEL_ORDER, holding the same strings. The language code "zh_hk" appears in MapActivity's rule dialog, in ViewReg, and as the fallback in BaseActivity.setLanguage. I'm putting it in MyPreference as LANG_HK, since that class owns getLanguage. Other code that compares language strings probably needs a look too.

A few details need care. The comments that explain the numbers should switch to the names where they now describe the symbols, starting with MapActivity's class comment and the sendAddMsg comment. Delayed sends and removeMessages calls must use the same constant as their case label. If one is missed, hideAd could fail to cancel the 60 s auto-hide, or onDestroy could leave a poll queued. AdDownTask's send has to match MapActivity's HD_ID_AD_DOWN_OVER case, or the ad never appears after a download.

A test should pin each constant to its old value: the ids 10000, 10002, 10003, 10004, 10005 and 10020; the states 0, 1, 2, 3, 5 and 6; "zh_hk"; and each parser's getUrl string. Then any later edit that changes the wire protocol or the stored language shows up. It should also check that Order.getStateString still returns the right labels for states 0, 1, 3, 5 and 6, and "" for 2, 4 and unknown values. It should check that polling continues only for STATE_WAIT and STATE_NO_FINISH.